The binding classes fill VIEW_ID_INDEX with raw integer view ids like 2131362867. These are unreadable and break silently when resource ids are reassigned. ListItemBinding and its siblings should refer to the views' R.id names, so the mapping stays correct and readable.

Today ListItemBinding's static block puts two literal integers into VIEW_ID_INDEX. 2131362867 goes to slot 1, which is read as the Toolbar, and 2131362673 goes to slot 2, the RecyclerView. Slot 0 has no id entry and is read as the root layout. Nothing in the file says which resource each number belongs to. Because aapt can renumber ids whenever resources are added or removed, a hardcoded value can end up pointing at some unrelated view. The lookup then misses or binds the wrong view, and the compiler gives no warning.

The fix is to use R.id.toolbar and R.id.recyclerView and import the app's R class. I keep the slot numbers exactly as they are, because the constructor reads views by slot. The same constant 2131362867 shows up in ContentListBinding, CardFormBinding and ActivityDetailBinding, so they all switch together, and their constants all resolve against the same R. A test should inflate the layout and check that the toolbar and recycler fields are non-null and of the right type.